The watch face services disagree on how they reach the shared complication and device code. This dashboard face imports ComplicationRenderer and DeviceHelper from the old app.watchface.engine packages. It also registers its slots with list.add, while other faces use setComplicationRect, addSlot or addComplication for the same step. Now that these classes live under app.complication and app.device with one agreed slot-registration call, this face should build against them. It should register its five slots with unchanged ids, supported types and bounds, so it compiles and behaves the same as its sibling faces.

Today this service gets ComplicationRenderer from app.watchface.engine.complication.model and DeviceHelper from app.watchface.engine.device. Its other complication model classes, such as IconBadgeState, IconRenderer, LabelLayout, ProgressRing and TextPlacement, already come from app.complication.model. In its setup it creates a ComplicationList and calls list.add five times. The three dashboard slots are 8, 9 and 10, all at y 0.67614096 and 0.22026432 wide. Slot 4 is the am/pm slot at the centre, 0.13215859 wide, and slot 6 is the shortcut slot at y 0.11013216. Each call passes an id, an id array from the companion, and a rect from RectFactory.createRect. The trouble is naming drift. The same step is called add here, setComplicationRect in the rainbow face, and addSlot in the slot config. The renderer and DeviceHelper also sit in different packages across these files.

The fix is to point both imports at app.complication.model.ComplicationRenderer and app.device.DeviceHelper and to rename the five calls to addComplication. That name is what the Scarlette face already calls and what the rainbow face and slot config are moving to. I could keep add as an alias in ComplicationList, but that would leave two names for one thing, which is the drift I want to end. I keep the arguments exactly as they are. Slot ids, the getDashboardIds, getAmpmIds and getShortcutIds arrays, and every coordinate stay the same, so the layout the comment describes doesn't move. DeviceHelper.getInstance() is still used right after the list is built, so only its import changes.

Other services, including Hero, Rainbow, Scarlette and ComplicationSlotConfig, need the same updates, and any leftover callers of the old names or packages still need a search across the project. A test should check that the list holds slots 8, 9, 10, 4 and 6 with the same supported types and rects as before.